The Player settings page has a "Lock seekbar" row and a "Big Play/Stop buttons" row, but the player pane ignores both. With Lock seekbar on, a tap or drag on the waveform still seeks, so a performer can jump out of a song by brushing the bar mid-gig. With Big Play/Stop buttons on, the Play/Stop/Fade Out button stays its normal size. The pane should honour these settings. Lock seekbar should stop the waveform from seeking while the waveform still draws. Big Play/Stop buttons should make that button noticeably larger, one and a half times its size, without changing the rest of the row.

The pane draws the waveform seek bar through AudioPresetUtils.waveformSeekBar. Its enabled argument is just `loaded`, so once a song is loaded, touches always reach playback.seekToFraction. The play control is ComposeUtils.FadeOutPlayButton, drawn inside a dark rounded plate in the transport row with no size input at all. The settings object already holds waveformSeekingEnabled and bigPlayButtons, but nothing here reads them. That is the whole gap.

For the lock, the simplest honest fix is to fold the setting into the enabled flag: `loaded && waveformSeekingEnabled`. The callback, the waveform data and the loading spinner stay as they are, so the bar keeps rendering and only stops taking input. Because the value is read during composition from the state, toggling the row recomposes the pane and takes effect at once. I also want the comment above the call updated so it doesn't keep claiming that a tap always seeks.

For the big button I could add a size parameter to FadeOutPlayButton. But that composable probably sizes its icon and touch target with fixed dp values internally, and threading a scale through all of them touches shared code. Instead I read LocalDensity and provide a new Density scaled by 1.5 around just that call. Every dp inside the button then grows together, while the font scale is kept as it was. The plate around it is a box that takes its child's size, so it should grow with the button. The neighbouring beat-seek buttons sit outside the provider and keep their size. The scale comes from bigPlayButtons, with 1.0 when it is off, so the normal path stays visually the same. The provided content needs its own group key, distinct from the row's -2008150001.

A test should pin down two things. First, the "Play" node's width in root bounds becomes about 1.5 times the small width after the Big Play/Stop preference is turned on. Second, with Lock seekbar on, a tap on the waveform leaves the playback position where it was, and once the lock is off again, tapping seeks again. Both need a loaded song, because when nothing is loaded the bar is disabled either way.